Map tiles sometimes show the wrong image when a view is reused or its image path changes quickly. An older, slower Glide load can finish after a newer request and overwrite the tile. This also happens when the new path has no URL and the tile should stay blank. Each tile should always show only the image from its most recent request.

Today the load method clears `this` with `Glide.clear(this)` before starting a request. The request is then delivered into an anonymous `SimpleTarget<Bitmap>`, not into the view itself. Clearing the view therefore probably does not cancel that target's pending load, so its `onResourceReady` can still fire later and set a stale bitmap. Also, when `imageUrl` is null the method sets a null drawable and returns before any clear, so an in-flight load can repaint a tile that should be empty.

I keep a reference to the target in a `tileTarget` field and assign it from the return value of `call.into(...)`. At the top of each load, before the null check, I clear that target and reset the field. That way both the null-URL path and the normal path cancel the earlier request. I leave the existing `Glide.clear(this)` in place. A test should change paths quickly with a delayed first response, and also switch to a null URL mid-load. It should check that the final image matches only the latest request.